Across the codebase, RxJava's io.reactivex.Observable is imported under the alias Observable2, and one file even imports it both plainly and under that alias. The alias suggests a second Observable type where there is none, which confuses readers. Every use should refer to Observable by its real name.

In RemindersComponent, `createReminderStore` builds the shared database stream from `ScheduleDatabaseSource()` with `subscribeOn(Schedulers.io())`, `replay(1)` and `refCount()`. It types that stream as `Observable2<SQLiteDatabase>`, which is only an import alias for `io.reactivex.Observable`. So the type is already plain RxJava 2 `Observable`. The alias adds no meaning and hints at a different version. `TodaySessionsTransformer` imports the class twice, once plainly and once as `Observable2`, and mixes the two names in one signature.

The fix is to swap the aliased import for the plain one and rename the uses. Behaviour stays the same: the replay/refCount chain and its comment are untouched. Since the alias is per-file, every file that declares it needs the same edit. That covers the data sources, message providers, survey factories and filter store, and the duplicate import in `TodaySessionsTransformer` goes. I should still grep for any leftover `Observable2` reference that would stop compiling once the imports change. No new test is needed beyond the build and the existing tests passing.